The offset-correction screen for the distance meter no longer builds against the current shared helpers. It calls device, activity and parsing helpers under names the rest of the project seems to have moved away from, just as other screens are being brought in line with the renamed project and coordinate-system accessors. The screen should compile again and keep working as before. It should still open the meter when measuring starts, read the height, offset and distance fields, show the computed precision, warn when the compass needs calibration, request a distance once collection ends, and leave the meter closed on every exit.

Today `CorrectOffsetPointActivity` calls `ReceiverDevice` through `openDistanceMeter`, `closeDistanceMeter` and `requestDistance`. It reads numeric fields with `getDoubleValue`, writes the precision with `setDoubleText`, shows the magnetic-north warning through `showToastText(getString(...))`, and parses the pole height with `GeoUtils.parseDouble`. These names probably no longer resolve against the current base activity, `GeoUtils` and `ReceiverDevice`. The same kind of realignment is happening in sibling screens, for example `getProjectName` becoming `getName` and `getSystemType` becoming `getCoordSystemType`. So I am adapting call sites rather than changing any formula.

The arithmetic in `calculateOffset` stays the same. `hHeight` is still the pole length minus the device height field, `hDiffDist` is still the stored offset, and `diff` is still `precision - dDistMeter - hDiffDist`. The only difference is the helper names: field reads go through `getDoubleValue2` and the result is written with `setDecimalText`. The warning becomes `showToast(R.string.toast_adjust_magnetic_north)`, which takes the resource id directly. It still sets `clctst` to false and returns before any sample is taken. The collection path uses `GeoUtils.parseDoubleSafe` for `editText_Height`. I still need to check how that handles an empty or malformed field: whether it returns a default rather than throwing, and which default. That value feeds straight into `computeXyhAt`. The same check applies to `getDoubleValue2` for the three `calculateOffset` fields, and to whether `setDecimalText` rounds the same way `setDoubleText` did.

The device calls are the part I trust least. The replacements I am mapping to are `isPowerOn` in `finish`, `isOutputOn` where measuring starts, and `isGpsOn` where the distance is requested. They read like status queries, not commands. The comment on `finish` promises that the meter is closed on every way out, including back. The comment near the request says the reply arrives as a `FloatEvent` that runs `calculateOffset` once all ten samples are in. Before I rely on these names, I need to check in `ReceiverDevice` what each one actually sends. If they only query state, the meter would never open, close or answer, and these three sites need the real command methods instead. I should not settle for whatever compiles.

I am keeping the edit to the call sites rather than adding local wrapper methods with the old names inside this activity. Wrappers would hide the mismatch and leave this screen out of step with the others. The callers elsewhere that change alongside this one include the renamed project and coordinate-system accessors, along with `showMessage`, `getItem`, `serializeParameters` and `initViews59`. They do not touch this activity's flow.

A test should drive this screen through its whole lifecycle. Starting a measurement should clear `m_diffGps` and open the meter. A full collection run should issue one distance request and, on the reply, fill `editText_Precision` with the expected difference; the comment's example gives 10.020 − 10.000 − 0.015 = 0.005. Leaving by back or by `finish` should close the meter. A separate case should feed an unusable compass and confirm that the toast appears and collection stops. Another should leave the height field blank and confirm the behaviour of the safe parser.